Across the activities, views returned by findViewById and popup getView, and payloads read from event objects, are wrapped in explicit casts the compiler no longer needs. The IDE flags them as redundant, and they clutter the code. The goal is to drop these casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In ZBaseActivity, the toolbar, smartRefreshLayout and mainLl lookups each cast the result of findViewById to Toolbar, SmartRefreshLayout or LinearLayout. With a current compile SDK, findViewById is generic and infers its type from the assignment target. So these casts add nothing, and removing them does not change what happens at runtime. A view whose type does not match still fails with a ClassCastException, just as the explicit cast would. The null checks on toolbar and smartRefreshLayout stay as they are, and mainLl is still used without one, as it is today.

The same clean-up makes sense in the subclasses: CourseListActivity's main_linear_layout lookup, the menuPop.getView calls in MainActivity and CallingNameActivity, and the ZEventEntity.getData reads in PSchoolSearchActivity, LoginActivity and SignStatisticsActivity. Those removals only compile if getView and getData are generic methods, so I still need to check their signatures. The instanceof guards before getData in PSchoolSearchActivity and SignStatisticsActivity stay in place, so the inferred type stays correct there; LoginActivity's read is guarded only by a null check. A clean build with no redundant-cast warnings, plus a quick launch of the affected screens, is enough to confirm nothing regressed.